The SubmissionItemFile DAO calls Room's coroutine, query and cursor helpers through short, unclear names such as CoroutinesRoom.r, CoroutinesRoom.m, RoomSQLiteQuery.f, CursorUtil.a and CursorUtil.b. Reading the code does not tell you what each call does, which reads are strict about columns, or whether writes run on the transaction path. The sibling value DAOs are being brought onto Room's documented API at the same time. This DAO should call Room's standard, descriptively named helpers with the arguments those helpers expect, and its behaviour should stay exactly as it is.

Today every suspend write in this DAO wraps its work in a Callable and passes it to CoroutinesRoom.r with just the database and the callable. The single-row lookup by submissionId and fieldName builds its statement with RoomSQLiteQuery.f(2, _sql). It wraps the read in CoroutinesRoom.m together with the "SubmissionItemFile" table name. It resolves columns with CursorUtil.b, while the private entity cursor converter uses CursorUtil.a. None of these names says what the call does. The converter's own checks, such as treating a dbId index of -1 as 0, only make sense if you already know which helper tolerates a missing column.

Room's public names settle this. The helper that may return -1 is getColumnIndex. The one that insists on the column is getColumnIndexOrThrow. The converter compares against -1, so its helper has to be getColumnIndex. The flow read maps a row it selected itself, so it uses getColumnIndexOrThrow. Swapping the two would either turn the "no dbId yet" fallback into an exception or let a bad query fail quietly. I map each call by how the surrounding code uses it, not by the letter.

The entry points also take their arguments differently. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the call becomes acquire(_sql, 2). Getting that order wrong would not compile, but it is easy to misread. CoroutinesRoom.execute takes an explicit inTransaction flag. Every write here already calls __db.beginTransaction inside the callable and relies on endTransaction in finally to roll back. So I pass true, which keeps writes on Room's transaction path. CoroutinesRoom.createFlow also takes that flag, and the lookup is a plain read, so it gets false. It keeps the same table array, so invalidation still fires on changes to SubmissionItemFile.

I could wrap the existing calls in small local helpers with readable names. That would leave two layers to keep in sync and would still differ from the sibling DAOs. Those siblings are moving to CursorUtil, DBUtil, SupportSQLiteStatement and CoroutinesRoom under their real names. Using the same public API here keeps all the DAO implementations readable in the same way.

Some behaviour must not shift. The flow reruns the same bound statement on each evaluation. It maps only the first matching row and emits null when nothing matches. Null submissionId or fieldName arguments still bind as NULL. The converter still yields 0 for a missing dbId, which the insert adapters treat as "no id yet". The imports in this file probably also need checking so they point at androidx.room.util, androidx.sqlite.db, kotlin.coroutines.Continuation and kotlin.Unit, as they do in the siblings. The other DAO files in the package need the same careful read-versus-throw mapping.

A test should pin these points down. Insert of a single entity returns the new row id, and insert of a list returns one id per element. A failed write inside the callable leaves the table unchanged. The lookup flow emits null for no match, emits the first row when several match, and re-emits after an insert or update to SubmissionItemFile. Passing a cursor without a dbId column to the entity converter yields an entity with dbId 0 rather than throwing. A query missing an expected column on the flow path should still fail loudly.